Some local variable names in the util class are misleading. In isNull the flag is called isValue even though it is true when the string has no value. In the URL-reading method a plain connection is called JSONData and is capitalised like a type. Rename them to say what they hold, without changing behaviour.

In isNull, the local flag isValue starts true and stays true when the string is null, blank after trim, or the literal "null". It becomes false only otherwise. So its name says the opposite of what it holds. I'm renaming it to result, a neutral name that is simply what the method returns. This is better than flipping it to something like hasValue, because flipping would mean inverting every assignment, which risks changing the logic. The redundant initial true and the if/else stay as they are, so callers see identical return values.

In the method that reads from a URL, the URLConnection from u.openConnection() is named JSONData. The name is capitalised like a type and suggests parsed content, not a connection. Calling it conn makes the getInputStream call read naturally. Both are local renames with no other references. Existing tests of isNull for null, whitespace, "null" and ordinary strings should still pass unchanged.